The comment next to where the activity's TotalHours value is saved is out of date. It says the totals function parses the value with Integer.parseInt and needs digits only. That no longer matches how totals are computed, and it could lead someone to add input checks nobody needs.

When the form is saved, the text typed into edtTotalHours goes into queryValues under "TotalHours" unchanged. The comment above that line says getActivitiesAdditionalTotalHours treats an empty value as zero, parses anything else with Integer.parseInt, and so expects only digits. My understanding is that this function now counts the whole hours of any number and treats an empty value, or text that is not a number, as zero. I still need to read it to confirm that before I reword the comment.

I am keeping the save path as it is, storing the value as typed, and fixing only the comment. Adding digit-only checks on the input would guard against a failure the reader probably no longer has. Changing the reader is a separate task. The cases worth stating are these: a decimal such as 1.5 counts its whole part, and empty or non-numeric text counts as zero. No behaviour changes here, so a test belongs with getActivitiesAdditionalTotalHours. It should cover empty, decimal and non-numeric inputs.